The storage usage bar on the manage storage screen is drawn at the wrong height. Its bitmap comes out noticeably taller than the bar's actual layout on most devices, so the segments look stretched or clipped. The drawn bar should match the height the layout gives it.

Inside the post-to-layout block, barHeight is computed by passing layout.layoutParams.height through dpToPx, as if the value were in dp. LayoutParams.height is already a pixel value when set from XML dimensions or read at runtime, so converting it again scales it by the screen density a second time. That is why the bitmap comes out too tall on anything above mdpi. barWidth already uses measuredWidth, which is in pixels, so only the height is inconsistent. The fix is to use layoutParams.height directly, and the comment saying it is treated as dp also needs to change.

I could use measuredHeight to match the width, but I'm keeping layoutParams.height to change as little as possible. One edge case: if the height were ever MATCH_PARENT or WRAP_CONTENT, the value would be negative. That needs a check in the layout XML, which probably sets a fixed dimension. I should also look at whether dpToPx is still used elsewhere in this file. A test should pin down that the bitmap's height equals the layout's pixel height at a density other than 1.